Several callers of QNoteSyncMachine2.addSyncAction pass bare integers such as 4096 and 12289 as the action code. A reader can't tell what each one asks the sync machine to do, and a typo would go unnoticed. These call sites should name the action they request, with no change in behaviour.

In the handler here, when the target is BookActivity, the code calls addSyncAction with the literal 4096 to queue a dump-meta sync before it starts the activity. The same literal appears in SlideMenuView and in LoginActivity's onPostExecute, and SlideMenuView's setLanguage passes 12289 for a language update. Only a log message and a trailing comment in SlideMenuView hint at what the numbers mean. I plan to use the named constants in SyncParameter, SYNC_ACTION_DUMP_META and SYNC_ACTION_SET_LANG, and import that class wherever needed. Spelling each number in a local constant would only scatter the meaning again.

The one real risk is a mismatch. Each named constant must equal the literal it replaces, 4096 for dump meta and 12289 for set language, or the queued action changes without anyone noticing. I still need to confirm those values in SyncParameter and search the project for other literal action codes passed to addSyncAction. A test should check that both constants hold those exact values.